Before every layout node is emitted, the composable screens check what kind of applier the composer is driving. That check, and the comments that explain it, refer to a type called `p0.d_2`, and nobody reading the code can tell what it is. The check should instead test against the Compose runtime `Applier` type, and the comments should say so. This should be the same in every screen that has the guard, including this sheet. The guard's behaviour must not change: it should still pass for normal composition and still throw otherwise.

In this sheet, each Box or Column setup reads the locals, builds the materializer from the modifier with `bv.h_2.q`, and then checks `composerImpl.a instanceof p0.d_2`. If that check fails, it calls `p_2.q()` and then `throw null`, so no node is built even if `p_2.q()` returns. I count seven such checks here: the outer box and inner column near the top, the column and loading box in the next composable, and the box, sheet column and header further down. Only the first check has a comment, and that comment names `p0.d_2` as well. The name `p0.d_2` says nothing about what is being checked, so the guard reads as arbitrary.

The fix is to name the real contract. What the composer is asked for here is the applier that receives emitted nodes, which is `androidx.compose.runtime.Applier`. This file writes the type fully qualified at each site, so I keep that style and write `androidx.compose.runtime.Applier` inline rather than adding an import. Some other screens import `d_2` at the top instead. For those, swapping the import to `Applier` and using the short name keeps each file consistent with itself. I also reword the comment here so it says "an Applier", because a comment that still names the old type would mislead readers.

The real risk is meaning, not naming. `instanceof` against a different type only behaves the same if `p0.d_2` and `Applier` accept the same set of objects. I need to confirm that `p0.d_2` is, or resolves to, the runtime `Applier` interface, and that the appliers used at runtime implement it. If `p0.d_2` turns out to be a narrower subtype, the new check becomes looser, and paths that used to throw would go on to build nodes. I also need to check that the `androidx.compose.runtime` package is on this module's compile classpath. If it is not, the build fails outright and nothing degrades quietly. The failure branch stays exactly as it is: `p_2.q()` followed by `throw null`.

This is not confined to one file. Search bar, post options, messages header, empty messages, chip button, collection, search, rate card, comment sheet, activity, notification item, loyalty, asset detail and profile actions all carry the same guard, and probably more screens do too. I want one search across the project for `p0.d_2` and for bare `d_2` imports to catch any that are left. After that, any `d_2` import that nothing uses should go. Some screens call `androidx.activity.p_2.q()` and others call plain `p_2.q()`. I leave those calls alone, since renaming them is outside this task.

A test should pin down that normal composition of these sheets still emits their boxes and columns, meaning the guard passes with the real applier. It should also pin down that a composer whose applier is not an `Applier` still ends in an exception before any node is created. Checking that a handful of screens, including this sheet, behave identically with the new guard is enough to show the semantics have not shifted.